Nothing pins down how the non-blocking SSL handshake behaves when no socket timeout is configured. If it ever gave up on some built-in time limit, a slow but valid peer would be cut off and nobody would notice. I want a regression test in the selector-mode tests proving that, with no timeout, the handshake keeps waiting for the peer and ends only because of what the peer sends.

The selector-mode tests cover channel registration and attachments, but not NIOSSLHandShake on a non-blocking SocketChannel. The case I care about is a PortalContext built from the shared selector and login(port) with null as the third argument. That probably means no properties, so no socket timeout. In that setup, doHandshake must not end on its own clock. It has to keep reading until the peer does something decisive.

To show that, I need a real peer that is slow and then fails cleanly. A loopback ServerSocket on port 0 gives me one. I open a SocketChannel to it, accept the server Socket, and switch the channel to non-blocking so the handshake runs through the selector path. The SSLEngine comes from the default SSLContext in client mode. A helper thread sleeps 100 ms and then writes a fatal handshake_failure alert record. A failing peer is better than a full TLS server here: the outcome is certain, no certificates are needed, and an SSLException tells me the peer's alert ended the handshake, not a time limit. If doHandshake returns normally, the test fails with a message.

Some edge cases matter. The JUnit timeout of 10000 ms keeps a wrong implementation that hangs forever from stalling the build. The helper thread swallows its own exceptions, so a closed socket during teardown does no harm. The context is closed in a finally block with close(true) so each run cleans up. No production code needs to change. This is coverage only, using the new imports for sockets and SSL.